The text-field composable is split across several names on the FormField helper (textField, d, and others), and these names say little about what they do. Call sites in the report, session and customer screens reach the same text input through different entry points. All editable text fields should go through one clearly named component. Rendering and behaviour must stay exactly as they are now.

In this file, ReportLambda calls FormField.textField twice. The first call is the title field, with onTitleChange, a weighted titleModifier, titleStyle and PointsContent.countLabel. The second is the notes field, with PointsContent.notesLabel and notesPlaceholder, where the argument after 0 is 3. Other screens reach the same composable through FormField.textField or FormField.d with the same long positional argument list but their own trailing changed and default masks. So the problem is naming. FormField has become a grab bag: the text input sits beside unrelated renderers such as show, content, quantityField and ForecastDetailContent. I am moving the text input to PreviewComponents.FormField and giving the other FormField members descriptive names: showValueRow, showLabeledRow, showSearchableList and showForecastExtras. Adding a wrapper and leaving the old names in place would keep the confusion, so every call site moves instead.

I change only the call target. Every argument, including the composer masks 1597488/24576/0/8372104 and 14156160/1572864/0/8322872, stays identical. If any mask drifted, the defaults or the recomposition skipping would break silently. The parameter order of PreviewComponents.FormField probably matches the old textField, but I still need to check that before relying on it. The remaining callers of FormField.textField and FormField.d across the project need a search. A test should render the title and notes fields and confirm the labels, the placeholder, the read-only and single-line behaviour, and the callbacks all work unchanged.